The position list adapter no longer compiles against the settled names used across the app. It still reads the old icon field and calls the old preferences accessor, which other callers have already dropped. It needs to build again while still showing each position's icon and highlighting the stored selection.

Right now getView in PositionAdapter fills each row from this.positions, using the entry's iconResId for the image. It highlights the row whose index equals the stored "position" int, read through PrefsProvider.get(context) with a default of 0. The surrounding code has moved to different names. The position option's icon field is iconRes, which the dialog listener and refreshViews in the text settings fragment already read. The preferences accessor is PrefsProvider.getPreferences, which is also what the font and size adapters are moving to. So this adapter refers to names that no longer match.

I'm only renaming here and leaving the behaviour alone. The default stays 0, and both branches still set the background so a recycled row loses its old highlight. I could keep the old name as an alias, but that would leave two spellings of the accessor around. The test I want is that the adapter compiles, the stored index gets the accent colour, and other rows get transparent.